The news test that opens listen-and-repeat from an easy article passes whenever the activity stays open, so it never checks that the article's content reached the screen. It should confirm that the title and both paragraphs arrive as separate sentences to practise.

Today the test builds ListenRepeatActivity from the intent that the article screen starts, then settles on a condition. That condition is true if some text contains "habitants", or simply if the activity is not finishing. The second branch holds as soon as setup finishes, so the check says nothing about content. The earlier assertion only shows that the "sentences" extra contains EASY_FIRST. It does not show how the activity splits the article into sentences.

Searching the view tree for a word is weak anyway, because the screen probably shows only the current sentence. I would rather pin the sentence count. The progress bar R.id.pb probably gets its max from the number of sentences, so I assert a max of 3: the title plus the two paragraphs of the fixture article. I still need to confirm that pb's max is set during setup and not later. The count catches a title merged into a paragraph, a paragraph split in two, and an empty list. A short comment in the test should say why the expected value is 3.